Adding a promotional item to the cart in the menu list is blocked with the "加购数量不能超出限购数量" toast whenever the requested count is within the limit. The opposite should happen: block only when the count would exceed a real, positive activity limit.

Right now the add-to-cart path computes miniNum, which is cartNum + 1 in at least one branch. It parses activityInfoVO?.activityLimitNum with toIntOrNull and shows the "加购数量不能超出限购数量" toast, then returns, when limitNum >= miniNum. That is backwards. Any purchase within the limit gets rejected, and going over the limit lets the request through. The comment above it describes the same inverted rule. There is also a second problem: once the comparison is flipped, a limit of 0 or a negative value would block everything, when it probably means "no limit".

I'll flip the comparison to limitNum < miniNum and also require limitNum > 0, so a missing, unparseable or non-positive limit skips the check. The comment needs to say the same thing. Tests should cover these cases: a limit equal to the requested count passes, one less than it is blocked, and 0, null or non-numeric values never block.